The composite graph asynchronous activity misbehaves when a job is cancelled or the activity is torn down. A cancelled request keeps running on its pool thread: it still logs in, fires the HTTP request to Salesforce and then reports a result to the engine for a job that no longer wants one. Destroying the activity also leaves its worker thread pool running. Cancellation should stop the work as early as it can and report nothing. Destroy should release the pool, so undeployed or restarted activities do not leak threads.

Today CompositeGraphActivityExecutor has a cancelRequested field that the cancel path sets to true, but run() never reads it. The executor logs in or reuses an external session, builds the request, calls JerseyInvoker.fireRequest, parses the graph response and always ends with notifier.setReady. The flag is also a plain boolean. It is written from the canceller's thread and would be read on a pool thread, so nothing guarantees the worker ever sees the write. Separately, destroy() logs and calls super.destroy() but leaves threadPool alone, so its threads outlive the activity.

I'll make the flag volatile and check it at the points where stopping is cheap and useful. One check goes at the top of the try block, before any session work. One goes right before the JerseyInvoker is created, so a cancel during login avoids the network call. One goes after the output wrapper is built and before setReady, so a late cancel does not deliver a result. I am not trying to interrupt fireRequest itself. That would mean thread interruption or closing the client mid-flight, which is invasive, so a cancel that lands during the call only takes effect at the final check. When a cancelled run returns early it does not call setReady or buildFault. The class comment promises a notification "in every outcome", so I'll reword it to exclude the cancelled case. Any finally block or outer handler probably still runs on these returns and needs a look. In destroy() I'll call threadPool.shutdown() when the pool is non-null and then null it out, before super.destroy(). shutdown() lets queued and running tasks finish rather than killing them abruptly.

Tests should check four things. A cancel before run() starts means no request is fired and setReady is never called. A cancel set after the response is parsed suppresses setReady. A run with no cancel still calls setReady exactly once. Calling destroy() shuts down the pool and tolerates a null pool.